The exchange window can only change tabs when the player picks one on its tab bar. Other screens cannot open it straight onto a given tab with the right layout. The paged tab also needs its current page shown, centred in the window's footer, so players can tell which page they are on.

Today the only way to change the exchange window's tab is through the tab bar itself. The layout that depends on the tab is rebuilt by refreshLayout. Tab 2 offers the selected-item entry and paging only in some cases. If outside code just set the tab bar's index, those entries would be stale. So I want a public selectTab(int) that sets tabBar's selected index and then calls refreshLayout, just as a choice on the bar does. I am not exposing tabBar directly, because then callers would have to remember the refresh. I also add a helpKey field for the window. What it is used for still needs a look at the other callers.

For the page number, I keep a single Label, statusPanel, that starts out empty, and update it through a private setPageLabel. Each time the text changes, the label is re-centred horizontally across getWidth(). Vertically it is centred within the FOOTER_HEIGHT band at the bottom of getHeight(), both using a shift by one. The label's width changes with the text, so centring has to happen after setText, not once at construction. I still need to check that the label is added as a child and is cleared or hidden on tabs without paging. A test should select tab 2 through selectTab and confirm that the paging entries appear. It should also confirm that the label sits centred in the footer for short and long page texts.